MultiChoiceController's private value setter takes the data-source items as plain strings. The multiple-choice value needs to carry real data-source items rather than bare identifiers, so the controller stays consistent with how the value and the data-source model represent them. Today the types disagree.

setInnerValue in MultiChoiceController clones the current value, or creates a fresh SListValue for controlId if there is none. It then replaces both the labels and the data-source items and goes through setValue before notifying, so the view updates first. Its dsItems parameter is typed Set<String>, but the data-source side now works with DatasourceItem objects. Passing strings either loses information or no longer matches what the value expects to store. I'll retype the parameter as Set<DatasourceItem> and import DatasourceItem from the config database package. I'd rather fix it at the source than convert items to strings and back at each call site.

The method body should keep the same clone-or-create flow. Every caller of setInnerValue, probably the MultipleChoiceList selection callback, still needs a look to make sure it hands over DatasourceItem sets. So does the SListValue setter it writes into. A test should check that selecting items stores the same DatasourceItem objects in the value. It should also cover the case where there is no prior value.